The cash reward popup decides only once per process whether to show the cash option. If the first popup is a failure or appears while ads are disabled, the result is stuck at false. After that, a later successful popup never shows "去提现". Only a real success with ads enabled should fix the result.

Right now, cjsShown is a process-wide Boolean, filled in the first time the popup runs. The module scan only happens when AdConfigManager reports ads enabled and success is true. After the block, though, any null value becomes false no matter what. So a failure popup, or one shown with ads off, fixes cjsShown at false for the rest of the process. Because the scan is guarded by that null check, it never runs again.

I only want the fallback to false when a scan really took place: the module list was null, or no module was named native_cjs_show. So I add the enabled and success condition to that assignment. That means cjsShown can still be null afterward. The later check must therefore treat null as "not shown" through Boolean.TRUE.equals, not by unboxing, which would throw. The comments need updating to match. A test should run a failure popup, then a success popup with the module present, and expect "去提现" on the second. It should also check that a failure popup with a null cjsShown doesn't crash.